The search test goes back from the topic screen by calling navigateUp on the child NavController. A real user presses the Back key, so the test skips that path. It also never shows that the search screen still works after coming back. It should press Back, search another query there, and only then go on to the recent-search check.

Right now, after a search result opens the topic screen (prinoVexDetailsFragment) and its topic request arrives, the test calls app.childNav().navigateUp() and waits for tpSearchFragment. Then it taps iv_back to reach the dashboard and reopens search for the recent-search step. navigateUp bypasses the activity's back dispatcher, so any OnBackPressedCallback on the topic screen is never exercised. The other tests in this set are moving to onBackPressedDispatcher.onBackPressed() for the same reason, so I'll follow that approach instead of navigateUp.

Once back on search, I want proof that the fragment is live and not a stale view. I'll type "brachial" and wait for the "Brachial plexus" suggestion. Then I'll submit, wait until the search result endpoint has been served twice (the earlier search made the first call), and assert that "Anatomy | Upper limb" shows. The count has to be exactly 2 so the test confirms that submitting fires a new request. The recent-search part stays after this, moved under its own comment.